FrameListener has three lifecycle faults. Its capture proxy keeps a reference to an Activity. After a reset, the proxy still holds the old AV config. A headset receiver can be registered when a pairing result arrives after the listener has closed. Each fault can leak resources or apply stale state.

The constructor already computes appContext so the singleton does not hold on to an Activity. The comment says so directly. But CaptureRenderProxy is still built with the raw context, so the proxy keeps the Activity anyway. Passing appContext instead gives the fix the comment promises.

In the reset path, avConfig is replaced with a new LVAVConfig(2), but the proxy is not told. It keeps using the config it received in the constructor, so I push the new one with setAVConfig right after it is created.

The pair callback runs later through mainHandler.post. By then stop may have set closed, and a successful result would register an LVHeadsetReceiver that nothing unregisters. I check closed inside the posted runnable, not before posting, because the check has to happen when the runnable runs. I keep onPair delivered either way.

Tests should cover three things. A success result posted after close registers no receiver. After reset the proxy holds the new config. The proxy receives the application context.